Each UI job test class carries its own copy of the same helpers. There is the "filler" string taken from TextUtils.unescapeText, the plain and texts functions that gather visible text from a row, the rows function, a signIn wrapper, and an openChat routine that scrolls the chat list until it finds a row by title. The copies have already started to drift: CallJobsTest inlines rows, and the wait conditions differ from class to class. Please keep this shared test plumbing in one place, so that a fix to how shown text is read or how a chat is opened applies to every suite.

ChatHistoryJobsTest has its own text-reading helpers. It computes filler from TextUtils.unescapeText("a") and uses plain to strip that filler. It has texts, which walks visible TextViews and ViewGroups recursively and skips blank text, and rows, which lists a RecyclerView's children. It also has signIn, a one-line wrapper over AppHost.signInOnline(server), and openGeneral, which looks for the "General" row in chatsListRV. That search runs up to ten rounds, scrolling half a list height and settling 200 ms each time. It then clicks the row, waits up to 5000 ms for posts to show, and settles 2000 ms more. ChatJobsTest, CallJobsTest and ChatMoreJobsTest hold near-identical copies of the same code, with the final wait condition differing and CallJobsTest inlining rows.

The cause is plain copy-and-paste between suites. The reading of text is the fragile part, because it depends on how the app's unescaping pads characters. If that changes, every copy would need the same fix. The chat-list search is equally generic. So I want AppHost, which already provides view, settle, settleUntil, click and signInOnline, to own text extraction and chat opening as well.

The variation between callers is only in what "opened" means. For history it is that shown posts are non-empty. ChatJobsTest needs more than three posts, CallJobsTest needs the call button to be present, and ChatMoreJobsTest needs a minimum count of post rows. I am considering whether AppHost.openChat should take a fixed wait condition or a predicate. A predicate wins. A fixed condition would force some suites to add their own extra waits, and the history test would then lose its exact assertTrue on the open. So AppHost.openChat(activity, title, done) returns the settleUntil result, and openGeneral asserts that result before keeping its own settle(2000). I will also expose AppHost.rows and AppHost.plainTexts, and ChatMoreJobsTest wants a postRows helper. The local signIn wrapper adds nothing, so tests call AppHost.signInOnline(server) directly.

Behaviour must not change. The shared plainTexts has to keep the visibility and blank-text rules and the filler stripping exactly, including the case where filler is empty. Otherwise assertions such as "Welcome to Acme" startsWith and the gap row containing "64" would start to differ. The shared openChat should keep the ten scroll rounds and the half-height step. It should also keep failing loudly when no row is found, as the current non-null assertion on row does, so a missing chat does not look like a timeout. The old ChatHistory open asserted the wait result while ChatJobsTest ignored it. Returning a Boolean lets each caller keep its previous strictness.

This means deleting the local helpers and the imports they leave unused: ViewGroup, TextView and TextUtils here, and ClipboardManager, Context and more in the other suites. ChatJobsTest also has postRow and tapPost helpers. They probably move into AppHost or get rewritten over the shared pieces, which needs a look. The remaining local helpers, such as shown, listed, gaps and scrollTo, stay as they are, since they are specific to this suite.

No new test is needed. The existing job tests are the check: olderPostsLoad…, the gap-unfolding test, the many-posts test and the read-marking test must pass unchanged, along with the chat, call and more-chat suites. If the text matching drifts, those assertions fail at once, so they pin the helper's behaviour down.